String-to-byte and byte-to-string conversions in several places, including QR payload encoding, go through an opaque helper class, `zj.r_2`, with unclear method names. Readers cannot tell what encoding or comparison is used. These calls should go to the standard Kotlin string utilities, so intent is clear and behaviour is well defined.

In the QR coroutine branch, the input text is turned into bytes with `r_2.o0(encode)`. Those bytes drive the search for the smallest version, from 1 to 40, whose capacity holds them. The name says nothing. The same helper appears in other places: `o0` produces bytes for serializers and key labels, `m0` decodes bytes, `w0` does prefix checks, `q0` compares strings with an ignore-case flag, and `x0` parses integers. Each of these matches a standard function, and the `zj.r_2` import exists only to reach them. So I import `kotlin.text.StringsKt` in its place and call `encodeToByteArray`, instead of wrapping the helper in a named local method.

The byte count must stay the same, because it is the basis for the version-capacity check. I am assuming `o0` encodes UTF-8, the same as `encodeToByteArray`. That still needs confirming before I switch. A test should encode non-ASCII text, for example accented or CJK characters, and check that the same QR version is chosen as before. The other call sites across files get the same treatment, and any unused `r_2` imports come out.